In-app navigation uses several different authority segments in its chaofakeurl URIs, and they don't agree with each other. Some callers use a host that no registered route uses, so those screens don't open. Every internal page URI should use one authority, so that callers and the route table match.

In CreateEditFragment the three editor search keys (topic, member, location) are built on "appdev.example". The route table registers those same fragments under "apphost". Other callers use yet other hosts: EditorVideoActivity, the recommend-contact buttons in HomeFragment and BaseExploreList2Fragment, and the fragment_host fallback in SchemeFilterActivity. Because routes are keyed by the full string, none of these mismatched URIs can resolve to their registered class. The cause is drift in the host segment, not in the paths.

I'll pick one authority, "apppage". I'll apply it to every "apphost" entry in AppRouteTable and to every caller, and keep the paths unchanged. The alternative is to point callers at "apphost", but settling on a new, neutral name makes the single convention explicit. The keys whose host is the page name itself, like "chaofakeurl://search" or "topic/{topic_id}", stay as they are.

A test should look up each editor search key from CreateEditFragment in the route table and get the matching fragment class back. It should do the same for create_edit, recommend_contact_fragment and fragment_host. It's probably also worth searching the project for any leftover stray hosts.